The view models and their data-binding classes hold observable state in a type named E_2 and read it through a method named d(). Neither name says what it is. Anyone reading LWAViewModel or the binding code has to look up the type to learn that authState, isLoading, hasError and profileState are mutable live data. These should use the readable, standard names so the state fields are self-explanatory.

LWAViewModel declares authState, hasError, isLoading and profileState as androidx.lifecycle.E_2. It creates them in the constructor: authState and profileState have no initial value, and isLoading and hasError start at Boolean.FALSE. The same type appears in StateViewModel and FragmentAddSoundsViewModel. The binding implementations read its current value through d(). I want every one of these to refer to MutableLiveData, with getValue() for reads, and nothing else to change. Each field keeps its initial value, and OneTimeLiveData stays as it is.

I considered renaming only inside LWAViewModel, but that does not work. The bindings declare locals of the old type, cast in their N switch (for example the onChangeViewModelHasError cast), and assign model.hasError or model.authState to those locals. So the field type, the local types, the casts and the d() calls all have to change together. StateViewModel still extends X_2, and that name probably deserves a separate look. Other files that use E_2 or call d() probably exist and need checking before this builds. A test should pin down that the bindings still observe the same field ids, and that isLoading and hasError start as FALSE while authState and profileState start unset.